The exercises tab tests cover the progress numbers and the begin button. Nothing checks that tapping "my progress" on the tab opens the per-level exercise progress screen, or that this screen lists the levels the backend returns. State also leaks between tests. The signed-in learner and the saved preferences from one test carry into the next, so results can depend on the order the tests run in. Wanted: a test that pins the my-progress flow end to end, and isolation so each test in this class starts from a clean process.

Right now ExercisesTabTest signs in a returning learner through AppStart, launches MainActivity and switches the bottom navigation to the exercises item. It then reads the tab's views and checks the begin button's started activity. No teardown runs, so whatever a test signs in or writes to preferences is still there for the next test in the same run. That leak is why ordering could matter, and the same problem exists in the other tab and settings tests.

For isolation I'll add an @After that calls FreshProcess.reset(), the same hook I'm putting into ProgressTabTest, ProfileTabTest, SettingsTest and the new DailyReminderTest. Keeping it a one-liner with the same comment in every class keeps them uniform. A base class or a JUnit rule would also work. Still, an explicit @After is easy to read, and it needs no change to AppRunner, which I'd rather not touch for this.

The new test signs in its own learner, "exercises-progress@example.com", so it never shares an identity with the existing test. It opens the exercises tab, settles, and clicks exercises_progress_holder on the fragment's view. It asserts that the next started activity is ExercisesProgressActivity. Checking the intent alone would miss a broken screen, so I'll build that activity with Robolectric from the captured intent, set it up, and settle again so the backend call finishes.

The key assertion is on progress.viewModel.lessonsLive: the level names, in order, should be "Beginner" and "Intermediate". That pins both the content and the order the screen keeps from the backend. It assumes the fake backend's exercise-progress response has exactly those two levels, which I still need to confirm against the backend fixture. It also needs viewModel and lessonsLive to be reachable from the test. The new imports are FreshProcess, ExercisesProgressActivity, org.junit.After and Robolectric.